The tasks/notes UI code looks up its resources through a class named AppResources in com.garrobex.tasksnotes.ui, not through the standard generated R class. Every menu, layout, string, drawable, id, style and attr reference should resolve through R, so the module builds and reads like ordinary Android code.

Right now MultiSelectHandler imports com.garrobex.tasksnotes.ui.AppResources and inflates AppResources.menu.tasksnotesui_context_menu into the context menu. It does this only when the menu has no visible items, so repeated calls don't duplicate entries. The same indirection runs through the module: TaskNotesUtils, SortSpinnerAdapter, TasksNotesTags, TagsProperty, AccountEditView and the application's task-description code all read ids, layouts, plurals and attrs off AppResources. I'm pointing everything at com.garrobex.tasksnotes.ui.R. It is the class the build generates for this package, and the resource names stay the same, so only the class qualifier changes.

The cleanest path is to do it everywhere at once, not to keep AppResources as an alias. A partial switch would leave two names for the same ids. After that I still need to check that no file imports AppResources, and whether that class can then be deleted. The empty-menu guard and the fallback to new MenuInflater(mContext) stay as they are. A test should confirm the context menu still inflates once and doesn't duplicate on a second call.